Dynamic menu actions have no read API that other code can call. Screens that render and run menu buttons, banners and quick actions need each action's title, description, image, placeholder, tracking tag, auth follow-up steps and required product. They also need a plain yes-or-no answer to whether the action needs a purchase.

Today the class only holds the parsed fields: action, title, description, value, fallback, enabled, the two animate flags, readability, image, the two placeholder fields, hideIfOwned, requiredSku, trackerTag and the four auth success and fail fields. It also has the static helper isTrueValue. The menu around it is gaining the same kind of access: DynamicMenu gets getters for sections, banners, quick and auto actions, colors and backgroundUrl, and DynamicMenuSection gets getTitle and getButtons. Actions are the leaf of that tree, so they need matching getters or the new callers cannot do anything with what they get.

I am adding one final getter per field and keeping the names the consuming code probably expects. Some of these differ from the field names: getUseReadability, getImageURL, getPlaceHolderURL and getHideIfOwnedSku. getTackerTag has an unclear spelling, but I keep it because callers may already use it. I am also adding isPurchaseRequired so no caller has to repeat the check itself. It returns true only when requiredSku is non-null and non-empty, so an empty string counts as no requirement. A test should pin down that a null SKU and an empty SKU both give false and that a real SKU gives true. It should also check that each getter returns the value parsed from the JSON.